The revoke-access and sign-out operations build their binder parcels with generic names like obtain and obtain2. Each also keeps a local flags value read from a helper constant that is never used, and imports that helper only for it. This makes the transaction code harder to read and review. The code should say plainly which parcel is the request and which is the reply, and carry no dead reads, while the parcel layout and transaction behaviour stay exactly as they are.

In RevokeAccessOperation the method writes the interface token, the RevokeCallback binder, a 0 or 1 presence flag and, when present, the sign-in options into one parcel. It then calls transact with code 103 and a second parcel, reads any remote exception from that second parcel and recycles both in a finally block. The local int flags is assigned from BinderHelper.FLAGS but never passed to transact, which uses a literal 0. That read is dead, and it is the only reason util.BinderHelper is imported. The names obtain and obtain2 don't say which parcel is the data and which is the reply.

I'll rename them to data and reply, drop the flags local and drop the import. I'm not feeding BinderHelper.FLAGS into transact, because that would change the call's behaviour; the goal is a rename-only cleanup. SignOutOperation has the same shape with code 102, so it gets the same edit. Any other use of BinderHelper elsewhere probably still needs checking before I assume it's unused overall. The write order, the codes 103 and 102, the transact flag of 0 and the recycling in finally must stay identical. A test should record what is written to the data parcel, with options null and non-null, and confirm the transaction code and that both parcels are recycled even when transact throws.